When ChatActivity opens a chat, it marks the conversation as one-to-one with a bare literal 1. Anyone reading it has to guess what 1 means, and it could silently disagree with the SDK's own conversation types. The type should be given in terms readers recognise as a C2C chat.

Right now ChatActivity builds a ChatInfo from the passed-in vo. It calls setType(1), then sets the id, chat name and draft. The only hint about the number is a comment saying the value goes through to ChatInfo.setType unchanged. That tells the reader nothing about what kind of conversation it is. I want the type to come from the IM SDK's own conversation constants, so I'll use V2TIMConversation.V2TIM_C2C and add the import. That states the intent and keeps us tied to whatever the SDK defines.

I could add a local constant in the activity instead. That would just duplicate the SDK's definition and could drift from it. I'm assuming V2TIM_C2C equals 1, which I need to confirm in the SDK so behaviour doesn't change. A test should check that ChatInfo.getType() equals V2TIM_C2C after the activity sets it up with a non-null vo.